ObjectKey depends on short, unclear package names, g0.ObjectUtils and m.Key, in place of the library types it actually uses. Dagger factories across the project have the same problem. These references should point to the real Glide types, so the key class is readable and builds against the library it belongs with.

ObjectKey wraps any object and rejects null in its constructor through g0.ObjectUtils.checkNotNull. It implements m.Key, and the override comment also says m.Key. Equality, hash and the disk digest all follow the wrapped value. The digest is built from toString, so values with equal strings share a disk key. The problem is only in the references. The names g0 and m are unclear and do not say what the class really relies on. The same cleanup is happening in the Dagger factories, where Checks and v4.Provider become dagger.internal.Preconditions and javax.inject.Provider.

I plan to import com.bumptech.glide.util.Preconditions and com.bumptech.glide.load.Key directly. I will not add a local helper class. I also need to change the override comment to say Key. The null check and the digest logic stay as they are. I still need to confirm that the old g0 and m packages are no longer referenced anywhere before I drop them. A test should pin two things: the constructor still throws on null, and two keys with equal values stay equal.